The result callbacks in the selection screen's activity are named after the screen's own words, "goods" and "categories", rather than after the data they receive. A reader tracing a presenter request cannot easily match it to its callback: the data types are SelectionListResponse and RecommendSortResponse, and the categories request is loadRecommendSort. The callbacks should be named after the response each one handles, so the request-to-result link is obvious. Refreshing, paging, sorting and filtering must behave exactly as before.

Today SelectionPresenter reports back through two public methods on SelectionActivity. onGoodsLoaded receives the SelectionListResponse items, the isLoadMore flag, a success flag and a message. onCategoriesLoaded receives the RecommendSortResponse items, which the activity requests with presenter.loadRecommendSort(classUrl). The presenter calls these methods directly on the activity, in its success, empty, bad-status and onError branches. The names do not match the response classes or the request, so connecting the pieces takes an extra step.

I'll rename them to onSelectionListResult and onRecommendSortResult, named after the responses they receive. I could rename the presenter methods and response classes to "goods" and "categories" instead, but that touches more code and moves away from the type names the rest of the code uses. The signatures, parameter order and bodies stay exactly the same, so this is purely a rename.

What has to change with it:
- The presenter's call sites, four for each callback.
- The comments in SelectionActivity that refer to the old names: the pull-to-refresh note that false makes the list replace, the load-more note that true makes it append, and the note that the categories callback starts the first goods load whether or not categories arrived.

The calls go to the concrete activity type, so the compiler should catch any call site I miss. It is still worth checking for any other callers of the old names.

A test should pin down that:
- Refresh still resets paging and replaces the list.
- Load-more still appends.
- A failed or empty categories response still triggers the first goods load.
- Empty and error results still report the same messages, such as "网络不给力".